The add-word fragment bases wire up their dependency component through helpers with unclear short names: an interface `ea.b_2`, a manager `ca.f_2`, a wrapper `ca.FragmentContextWrapper`, utilities `e9_2` and `f1_2`, and an accessor called `a()`. The field `contextReady` also seems to hold something else: whether the fragment getContext() fix is turned off. Nobody can check this code against the Hilt library it follows. I want these bases to use Hilt's own public types and method names, with fields named for what they hold, and with behaviour unchanged. The sibling add-word fragment bases should get the same treatment.

Each base extends `BaseNavFragment` and implements `ea.b_2`. It keeps a `ca.FragmentContextWrapper` in a field called `componentManager`. `onAttach(Activity)` asserts through `f1_2.a` that any earlier wrapper resolves, via `ca.f_2.c`, to the same activity. Both attach paths then build the wrapper once and fetch the injector through `a()` at most once, guarded by `injected`. `a()` creates the `ca.f_2` manager with double-checked locking on a volatile field and `componentLock`. `getContext()` returns null when the super context is null and `contextReady` is false. Otherwise it returns the wrapper.

The trouble is readability, not function. The short names hide what these helpers are. `componentManager` holds a context wrapper, not a manager. `contextReady` is filled from `e9_2.c(super.getContext())`, and by how `getContext()` uses it, that looks like Hilt's check for whether the getContext() fix is disabled. The comment "no readiness recorded" then misleads readers. `a()` is probably the `generatedComponent()` method of Hilt's `GeneratedComponentManager`.

My plan is to implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the wrapper is built with `FragmentComponentManager.createContextWrapper`. The same-activity check uses `findActivity`, and `f1_2.a` becomes `Preconditions.checkState` with the same message text. I'll rename the fields to `componentContext` and `disableGetContextFix`, the latter read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also rename `ensureComponentManager` to `ensureComponentContext` and fix the comments to match.

I could keep the local helpers and only add comments. But the code would still not line up with the library, and the field names would still be wrong. Using Hilt's types directly is the cleaner path. I do need to confirm that each old helper really does what its Hilt counterpart does, especially `ca.f_2.c` against `findActivity` and `e9_2.c` against the fix-disabled check. Otherwise behaviour could shift quietly.

A few edge cases must survive the rename. The wrapper is still built only once, and the flag is captured at that moment and never refreshed. Re-attaching to the same activity passes the check, while a different activity fails it. If both `onAttach` overloads run, the injector is fetched once, because of `injected`. Before attach, `getContext()` returns null unless the fix is disabled. The locking in `generatedComponent()` keeps its shape, so racing callers still create one manager. `onGetLayoutInflater` still clones the inflater into a wrapper around this fragment.

The same edit is needed in `AddWordFromCameraFragmentBase`, `AddWordFromTextFragmentBase` and `AddWordFromImageFragmentBase`, and probably in other generated-style bases. Because the fields and `a()` were public, anything else that reads `componentManager`, `contextReady` or calls `a()` still needs a look. The `AddWord*FragmentInjector` casts should keep working on what `generatedComponent()` returns.

A test should pin down a few things:
- `getContext()` is null before attach.
- After attach it is a wrapper whose activity is the host.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- Repeated `generatedComponent()` calls return the same component.